The sender lookup screen and its presenter talk about "sender registration", but nothing checks whether a sender is registered. The only check is whether the typed mobile number has a valid format, and no request is made. Because of the names, anyone reading the code or wiring new screens will think a registration check happened when it did not. The calls and callbacks should be named for what they actually do, validating the sender's number, with no change in behaviour.

The presenter's checkSenderRegistration takes the trimmed number from view.getSenderMobileNumber(), runs it through InputValidator.isValidMobileNumber, and calls onSenderRegistered or onSenderNotRegistered on the view. No request is made. Its own comment says registration is "decided locally from the format", which is the confusion. The fragment's onSenderNotRegistered sets "Please enter sender number" on the mobile field and requests focus. onSenderRegistered checks connectivity before going on. Several click handlers in the fragment reset the sender layouts and call onSenderRegistered directly to re-run that flow. So "registered" never means registered. I'll rename the trio to checkSenderNumber, onValidSenderNumber and onInvalidSenderNumber. I'm not adding a real registration call; that is a different feature, and onSenderNotFound already covers the server's answer about the sender.

This is a rename only. BeneficiaryResponseHandler and BeneficiaryView change their method names. The presenter's check method changes, and so does its other validation of SenderSession.senderMobileNumber, which calls the invalid callback too. In the fragment, the text-entry path calls checkSenderNumber, the two overrides are renamed, and the three internal calls to the valid callback are updated. Any other implementers of these interfaces, or mocks in tests, probably need the same update, and I still need to check for them. The presenter comment is reworded so it no longer says registration is decided. A test should confirm that a well-formed number gives onValidSenderNumber and a malformed one gives onInvalidSenderNumber, with no network call either way.